The menu click handling uses unclear or misspelled local and parameter names. There is a bare `l` for the item id, a meaningless `adapter2`, and the misspelled `adjustedPostion`, with similar placeholder names such as `arg0` in other click listeners. These make the code harder to read and review. Give them descriptive, correctly spelled names without changing behaviour, including the Heap click capture and the favorites row offset.

In `onItemClick`, the last parameter is named `l`, which says nothing about what it holds, so I am naming it `id` to match what the list passes in. The local that picks between `favoritesAdapter` and `adapter` is called `adapter2`, which reads like a copy of `adapter` and not the adapter for the tapped list. `listAdapter` states its role, and it is still what gets handed to `setSelectedRow`. Further down, `adjustedPostion` is a typo. Correcting it to `adjustedPosition` keeps the arithmetic as it is: `position` plus 0 with search, minus 1 without. That matches the comment about favorites rows starting one row later.

These are purely local renames. Nothing outside the method can reference them, so no callers need to change. The one thing to check is that `listAdapter` does not shadow an existing field. Other listeners follow the same pattern, such as `BadgeClickListener` with `arg0`, so I'll make those consistent too. No new test is needed. Existing click-handling tests should pass unchanged, covering the Heap capture and the favorites index offset with and without search.